The share-list renderers call the adapter's pscCase with bare integers (2 for praise, 3 for comment, 1 for share). A reader has to lean on comments to know which is which, and a mistyped number would go unnoticed. The action should be named at each call site.

In this doctor praise renderer, the praise, comment and share click listeners each call mAdapter.pscCase. Praise passes the literal 2 with tv_share_action_praise_count. Comment passes 3 with null. Share passes 1 with the clicked view. A comment above them spells out the mapping because the numbers say nothing by themselves. The same literals appear in the rawpaste, hospital and raw praise renderers. I'll replace them with named constants ACTION_PRAISE, ACTION_COMMENT and ACTION_SHARE on ShareListRecyclerAdapter, since the adapter is what interprets the codes. That keeps a single source of truth, so the meaning can't drift between renderers.

The constants must keep the values 2, 3 and 1 so that pscCase behaves exactly as before. I should still check whether pscCase compares against literals internally and switch it to the constants too. After that, the comment here no longer needs to list the numbers; it only needs to say the adapter interprets the codes. The third argument per action stays the same. A test should confirm that each button still routes to the same pscCase branch.